The mod has waferwood and chocolate waferwood trees, but there is no boat made from either wood, so players cannot cross water in a boat of the mod's own timber the way they can with vanilla woods. We want one boat item per wood. It should place a boat of that wood onto the water or block the player aims at. It should stack to one like vanilla boats, and the boat should drop its own item when broken. This matters because the wood sets are incomplete without boats.

Today ItemInit registers the herb sword and the candy armor pieces, but no boats. The registries test therefore expects 204 block items plus 155 others. For each of the two woods I need a registered item that places a boat entity carrying its wood. I also need that entity to hand back the matching item when it breaks. A vanilla BoatItem is tied to the vanilla Boat.Type enum, which has no waferwood, so I can't just pass it a new wood. Instead I'm writing a small item class that is constructed with the wood and does the placing itself. I'm also writing one entity type that stores the wood as a synced ordinal, rather than registering one entity type per wood. That keeps EntityTypesInit to a single BOAT_ENTITY registration.

In ItemInit this means two registrations, waferwood_boat and chocolatewaferwood_boat, placed right after the herb sword. Each builds the item from the matching ModBoatEntity.Type and from properties passed through m_41487_(1). That is the stack-size setter I expect, given boats stack to one. Both new classes need importing.

The entity needs some care. A tag without "Type" should keep the current wood, and an unknown name or an out-of-range id should fall back to waferwood. It also has to use Forge's spawn packet, or clients won't see a non-vanilla boat. The item only adds the entity and shrinks the stack on the server, and it leaves the stack alone for creative players. The boat's renderer, models, textures, lang entries and recipes probably also need a look elsewhere.

For tests, the item count in RegistriesTest rises by exactly two, to 204 + 157. A good test would also check that each boat item resolves through ForgeRegistries to the expected wood.